The holiday screen state builder still calls the Kotlin standard library directly: it passes kotlin.Unit.INSTANCE into invokeSuspend and sizes its lists through CollectionsKt.collectionSizeOrDefault. The classes around it, including the settings attach job, the years updater and the card content lambda, already use the project's own unit value and collection helpers. This one class is left out of step, and those direct references probably no longer resolve against what the project links. The builder should use the same helpers as its neighbours, so that it builds and the holiday screen state it produces stays exactly the same.

Right now the builder's invoke method sets regions, dates and selectedRegion on a fresh builder. It then calls invokeSuspend with kotlin.Unit.INSTANCE as the result. Inside invokeSuspend it walks the dates iterable several times, building per-year lists of monthly holiday maps, years, selected region labels and selected months, plus one list of region names. Each ArrayList is pre-sized with CollectionsKt.collectionSizeOrDefault, using 10 as the fallback. The comments rely on every per-year list being built in date order, so index i refers to the same year in all of them.

The need is consistency. The neighbouring coroutine classes and the card content lambda now return Og.A_2.a where they used to return the unit singleton, and the settings view model has moved to the project's own lazy and flow types. This builder is the remaining holdout that still reaches into the Kotlin library. I'll swap kotlin.Unit.INSTANCE for Og.A_2.a and collectionSizeOrDefault for Pg.s_2.R1, keeping the same iterable and the same fallback of 10 at each call site. I'm not rewriting the loops or dropping the capacity hints. A plain new ArrayList would also work, but it changes more than the task needs, and one-for-one replacement keeps the behaviour easy to check. I should confirm that Pg.s_2.R1 has the same meaning: the collection's size when given a Collection, otherwise the default.

A few details need care. The region list is sized from regionIterable, while the years, selected-region and selected-month lists are sized from dateStates. I must keep each call on its own source. The capacity is only a hint, so a mistake there would not change results, but it is cheap to keep right. The value handed to invokeSuspend is probably not read for anything beyond the usual failure check, so swapping the unit value should not change control flow. ClickAction returns Og.Unit.INSTANCE, not Og.A_2.a, so that reference still needs a look to be sure it resolves the same way.

A test should build the state from a few dates and regions and check three things. Every per-year list should be as long as the dates input. Index alignment across years should hold. The region labels should match the region names in order. Running the builder's invoke should finish normally, with no missing-class error at runtime.